The forum tests against the server replacement cover text posts only. Nothing checks voice messages, which are the other way listeners talk on a program's live forum. There is no test that a clip recorded in the program forum reaches the server intact. There is also no easy way to seed a voice post from another user, so playback cannot be tested. The wanted outcome is a test base that can put a voice post on a program as some other user and read back the clip the server serves. Voice round trips can then be asserted byte for byte.

The abstract screen base already has a helper that posts text as a given user. It builds a form map with userid, programid, contenttype "1" and the content, and sends it through HttpHelper.post to message.php on the replacement server. There is also a get helper for server pages. Voice has no counterpart. A playback test needs a voice post that already exists, made by someone else, and a recording test needs a way to fetch what the server stored and compare it with what was written to the recorder's file.

For seeding, I will not hand-roll a request. I will go through CommonUtil.uploadMultipart, the same multipart path the app uses, with contenttype "3", an audiotime and a FilePart that wraps an .amr file. That way the server replacement sees exactly the shape a real phone sends. The clip goes to the application's cache directory first, since the upload takes a File. An empty ItemInfo2 is passed as the last argument. I should still check what that argument is used for in the upload code.

For reading back, I will fetch forumcontents.php for the program with turndirection=1 and id=0. Then I will match the first "contenttype":3 entry's content URL with a regex and open that URL to read the bytes. This assumes the JSON has no spaces and puts content right after contenttype. It also assumes the first match is the newest post, which probably holds for that listing. When nothing matches, the helper returns null, so a test can poll it until the upload lands. An IOException becomes an AssertionError. The tests should assert that the returned bytes equal the clip written, and that a seeded voice post plays when tapped.